When the system recreates the Alfa Wealth filters bottom sheet (for example on a configuration change or process restore), the sheet comes back without the callback that applies new filters. The user sees a working-looking sheet whose choices go nowhere. A restored filters sheet should close itself, as the other restorable sheets already do, and a test should cover this.

The filters sheet keeps onNewFiltersApplied only in memory and not in its args. So after recreation it is null. Right now the sheet draws normally, and when the user applies filters, processEvent skips the missing callback but still dismisses. The selection is lost without any sign to the user. I would rather close the sheet as soon as it is restored. Saving the callback is not possible, and moving the lambda into args would mean changing every caller. So in onViewCreated, after super, I check for a non-null savedInstanceState, call dismiss() and return before observeBase and the observers are set up. I also update the KDoc on the field so it says the sheet now closes itself.

I pin this in the restored-sheets test class with a theFiltersSheetCloses case. It runs closesOnRecreation on a sheet built from AlfaWealthFiltersBottomSheetArgs with an empty list and an empty map, light theme, and a no-op callback. This matches how the scopes and other sheets are already checked.